Tests that already hold a main screen, such as the gift and home-grid tests, cannot open the balance or commission history from the My tab without building a whole new wallet screen helper. I want those tests to check that the spend or withdrawal they just made shows up as the history's latest record.

In WalletScreens, the method that taps a view on the My tab and brings up the screen it opens is an instance method. It reads the helper's own `main` field, and it calls `next`, which is also an instance method even though it only works from the activity it is passed and the application's started intents. So a test that has its own Main1Activity, like MembersTest or HomeGridsTest, would have to create a second WalletScreens just to reach a history screen. That probably means launching another main screen and backend state it does not want.

I will make `next` static. I will also add a static `fromMyTab(Main1Activity, int)` that holds the real logic: open tab 3, wait for the nickname to appear, click the view, then bring up the next screen. The existing instance `fromMyTab(int)` stays and just delegates with `main`, so current callers like the withdrawal test keep working. Tests should check that a gift shows as the newest balance record, and that a commission withdrawal shows as the newest commission record.